The field names on resolved clips are misleading. "wordFixes" holds caption corrections that can span several words, and "sentenceIndex" is really the position of the originating sentence clip in the input list, not a sentence number. Rename both so readers and downstream code aren't misled.

In SentenceClipResolver each surviving piece of a sentence clip is built with wordFixes, meaning the fixes whose word ranges overlap the piece (an overlap test, so a fix straddling a cut lands on both pieces). It is also built with sentenceIndex, set to the sentence clip's offset in the input list. The lenient path probes one clip at a time through tryResolve, which stamps index 0, and then restores the real offset with copy. Both names describe the data poorly: the fixes are caption fixes, not single-word fixes, and the index points into the sentence-clip list. I'm renaming them to captionFixes and sentenceClipIndex rather than adding doc comments, because the names show up at every call site.

The constructor parameters live on the clip data class, which probably sits elsewhere. Every reader of these fields, every copy(...) call and any serialization keys need the same update, and those still need a look. The behaviour stays the same. Tests should still check that a straddling fix attaches to both pieces and that the lenient path restores the true offset rather than 0.